The defective-products detail screen, like its sibling screens, implements the shared base activity through one-letter hooks such as c(), d(), a(), b() and e(), and calls helpers named r(), d(int) and a(...). Nobody can tell which method builds the views, loads data, closes the page or shows a toast without tracing the base class. Other activities in the same feature use a different set of names for the same hooks. I want every screen to use one readable set of lifecycle and helper names, with each screen behaving exactly as it does now.

Right now the activity overrides c() to find its views and attach click listeners, and d() to read a DefectiveInfoEntity from the intent extras. If the entity is missing, d() calls d(R.string.app_data_error) and then r() and returns. Judging by how they are used, d(int) probably shows a toast and r() probably closes the page. The back button also calls r(). The fault-detail click shows d(R.string.not_data) when the fault list is empty. Otherwise it opens BreakdownDetailsActivity through a(Class, Bundle), putting the list under "FAULT_LIST_DATA". The remaining overrides are a(), b() and e(), which return the activity, the layout id and a null statistics string. Each of these is marked final.

The trouble is only naming. It is made worse by the sibling activities, which use a second vocabulary for the same hooks: getActivity, getLayoutId, getPageTitle, initViews, closePage, showToast and gotoActivity. I could keep the short names and document them, or align this file with that second set. Both choices still leave two vocabularies in use. Instead, the base contract gets one set of names, and every defective-products screen and BreakdownDetailsActivity switches to it together: initView, initData, getSelfActivity, getContentView, getStatisticsProcessor, plus finish, showGravityToast, openActivity and showDialog for the helpers. The base class probably has to declare these names. That needs checking, along with any other subclasses that still override the old ones. An override left on an old name would no longer match the base, and @Override would flag it at compile time. I also drop final from the overrides so a subclass can refine them if it needs to.

Behaviour has to stay the same. The null-entity path still shows the data-error string, closes the page and sets no view text. The listeners are still attached in initView even when initData finds no entity, so the click branches keep their null checks on detailEntity. The one call that needs care is replacing r() with the platform finish(). If r() did anything besides finishing, that work would be lost, so I need to check that.

A test should cover four cases. First, starting with no extras shows the data-error toast and finishes. Second, the back button finishes. Third, tapping the error-detail view with a null or empty fault list shows the not-data toast and starts nothing. Fourth, with a non-empty list it starts BreakdownDetailsActivity with FAULT_LIST_DATA set.